With fingerprint sign-in enabled, typing a wrong password on the login screen replaces the credentials the fingerprint signs in with, so the next fingerprint sign-in fails. Only credentials from a sign-in that actually succeeds should be kept for fingerprint sign-in.

Today `LoginActivity.login` calls `updateBiometrics(userId, password)` on every attempt, before the server answers. So whenever biometric login is enabled, a mistyped password overwrites the stored credentials. I'll move that call into the success path and guard it with `!isBiometricLogin`, so a biometric sign-in doesn't re-store what it just read. The guard only works if the flag is accurate, but a failed biometric attempt can leave `isBiometricLogin` set. So `loginButtonClickHandler` should clear it before a typed login. Otherwise a later correct typed password would never be stored.

In `FingerprintSignInTest`, after enabling fingerprint, I'll launch login and type "janedoe" with "Wrong#2026". Then I'll wait for the bad-credentials message. I'll drain the started activities left over from the first sign-in, so the later assertions only see the new flow. Then a fingerprint sign-in from a fresh login screen must still succeed with the original credentials.